Several fields in the game code have names that do not match what they hold. The per-level vector of chest score thresholds in MenuScreen is called "zones". The per-stage goal counts in GameField are called "bonus counts". The data tests use these same misleading names. The fields should be renamed to say what they hold, so the tests and game code read correctly and are easier to maintain.

MenuScreen.levelZones is a 40-entry array of Vectors. Its own doc comment says each entry holds a level's chest thresholds as Short values. The data test already names its local variable "thresholds" and checks that each vector has 2 to 5 entries, rising and staying monotone across worlds. In GameField, levelBonusCounts is the byte array of per-stage goals that sits next to levelData. The test reads it reflectively into a variable called "goals". So the field names are the only thing out of step. I'm renaming them to levelThresholds and stageGoals instead of only adding comments, because the tests reach these fields both directly and by string name through Midlet.field.

The reflective string lookups are the catch. A rename compiles cleanly, but any lookup that still uses the old name fails only at runtime. So each Midlet.field string that names a renamed field, in this test and in sibling tests such as BonusTest, has to be updated along with the rename. Other GameField renames made in the same pass, such as levelIndex becoming stageIndex and refillPending becoming roundEndPending, need the same care. Every other caller of levelZones also probably needs updating. The test logic itself stays the same. It should still confirm that level 0's last threshold is 10, that the world end levels are 7, 15, 23, 31 and 39, and that the stage count is three per world.